The constraint-layout closures that attach the measurer's design information to semantics call into the SDK in mixed ways. Some use a top-level or extension function, others a shared object, and they cast to several receiver types. These callers should all go through one consistent entry point so design tooling keeps reading layout information after the SDK's internal API settles.

This closure in the transaction pin package implements (DesignInfoScope) -> Unit. Today it calls a top-level applyDesignInfo imported from the SDK's internal package, passing the scope and the measurer. Sibling closures use DesignInfoSemantics.applyDesignInfo and either cast their argument to SemanticsReceiver or pass it without a cast. The SDK is converging on DesignInfoSemantics as the single holder of this function and on SemanticsReceiver as the receiver type, so the bare import here has to go.

I'll swap the import for DesignInfoSemantics and call DesignInfoSemantics.applyDesignInfo(designInfoScope, measurer). The argument order and the measurer stay as they are. I'm keeping the class signature on DesignInfoScope rather than retyping it to SemanticsReceiver, because that would change what callers hand in. I still need to check that the object's overload accepts a DesignInfoScope, since the LanguageWidget closure now passes an untyped marker, and that no other callers still import the old top-level function. A test should confirm that invoking the closure forwards the same scope and measurer to DesignInfoSemantics.